The DAO layer has methods named `count` and `countByField` that actually delete rows. `NewsDbUtils.getNewsCount` looks like a read but wipes the whole news table. Rename these so the names say they delete, and callers stop erasing data by mistake.

In `BaseDao`, the no-argument `count()` calls the two-argument `count(queryMap, operator)`. That method builds a where clause with `buildWhere` and passes it to `delete`. The comment above the no-argument `count()` already says it deletes all data when no condition is given. `countByField` does the same for the primary-key field. So `NewsDbUtils.getNewsCount` clears every news row, and the method that builds an `id` statement from `news.newsId` removes that row. The return value is the number of rows deleted, not a count. The behaviour is what the code seems to intend; the names are the bug.

I'll rename rather than change behaviour: `count()` becomes `deleteAll()`, the map variants become `deleteByMap`, and `countByField` becomes `deleteByField`, in both the `Dao` interface and `BaseDao`. `getNewsCount` becomes `deleteAllNews`, and the single-news method returns `deleteByMap` directly. The catch and finally blocks stay as they are. Other callers of the old names probably exist and still need a look. `DaoTest` should call `deleteByField` and check that it returns 1 and that `find` then returns null.